The SSH keys screen ignores the progress of loading keys. No refresh spinner shows while the list loads. The search icon stays usable even when there is nothing valid to search. The list footer never reflects the load. A failed load or lost connection leaves the user with no explanation. The screen should show loading, disable search until a load succeeds, keep the footer in step, and show a clear error or offline message in the empty view.

Right now the fragment observes offline mode and reloads keys when it changes, but it never observes `viewModel.networkState`. The swipe-refresh indicator, the search icon and `footerAdapter.networkState` therefore don't track the load. Failures are silent. I'll route every state through one method, `showNetworkState`. It sets `swipeRefresh.isRefreshing` only for LOADING and enables `searchIcon` only on SUCCESS. It passes non-null states to the footer. For FAILED and NETWORK_ERROR it calls `showEmptyState` with the matching drawable (`ic_something_went_wrong` or `no_internet_image`), the state's `message`, and `true`. The value is nullable because LiveData may not have emitted yet, so I guard the footer update and fall through for null.

Ordering is the subtle part. When a new `sshKeys` list arrives, an existing observer shows its empty state. If that runs after a failure, it would hide the error text. So I also observe `sshKeys` and re-apply the current `networkState.value` each time, which keeps the failure message on top. I register this observer after the list one so it fires later. A test should check that the spinner shows only while loading and that search is enabled only after success. It should also check that an error message survives a later empty list emission.